In the activity navigator, the operator and legacy operator destinations lead nowhere. Both `goToOperator` and `goToLegacyOperator` go through `noScreen(...)`, so a user who should land on the operator map or the legacy operator map is never taken there. These are core screens for operator users, and other destinations such as the mechanic and charger screens already open properly. Both calls should open their screens, and they should honour the `restart` flag the same way their sibling destinations do.

Today `goToLegacyOperator(restart)` and `goToOperator(restart)` in `ActivityNavigatorImpl` both hand off to `noScreen`, with the labels "legacy operator" and "operator". Next to them, `goToMechanic` and `goToCharger` call `restart(SomeActivity::class.java, restart)`, and `goToRider` uses the same helper with an extra block. The operator entries are the odd ones out. The fix is to route them through `restart` with `LegacyOperatorActivity` from the legacyoperator.activity package and `OperatorActivity` from operator.activity, and to import both.

I'm reusing the `restart` helper rather than `start`. It already deals with the restart boolean, so these screens behave like the other role home screens and I don't write any new intent code. The sibling `NavigatorImpl` is getting the same `goToOperator` wiring, so the two navigators should stay consistent.

There is a naming trap here. The operator.activity package also has a `LegacyOperatorActivity`, and the DI component imports the legacyoperator one under the alias `LegacyOperatorMapActivity`. I need to be sure this navigator imports the legacyoperator.activity class, which is the map screen, and not the operator.activity one. Both activities also need injection entry points in the component and in `Injector`. The component notes that overloads resolve by static type, so `OperatorActivity` needs its own `inject` method even if it extends another listed activity. Manifest registration probably needs a look too.

A test should check that each of these calls launches an intent for the expected activity class. It should also check that `restart = true` produces the same clearing behaviour that `goToMechanic` gets, and `restart = false` doesn't.